Several UI tests that check how a screen behaves when the network fails each repeat the same boilerplate. They swap the job service for one that answers nothing, wait for the "网络错误" toast, and restore the real service in a finally block. The upload tests do the same for the old API's 500 and network-failure cases. This is noisy and easy to get wrong, for example by forgetting to restore the service and leaking into later tests. The tests should state the offline or failing-upload scenario in one line and read as plain steps.

Today the test for a row tapped before the station's answers arrive sets API.SERVICE to Stub.answering(0).create(JobInterface.class). It opens PowerDetails_Activity with id "600", waits for the "网络错误" toast, and drains getNextStartedActivity() in a loop to drop the home screen that the login started. Then it clicks the four rows and asserts nothing was started, and finally restores API.SERVICE from API.RETROFIT. The PowerStation, PowerSurveyInfo, PowerInstall and WorkList tests copy the same shape. I'll move it into a generic Stub.offline(callable) that installs the failing service, runs the block, waits for the network-error toast, always restores the real service, and returns the block's value. Because it returns a value, each test gets back the activity or fragment it opened. I'll add a matching Stub.failingUploads(block) that runs the block once against a 500 answer expecting "上传失败" and once with no answer expecting "网络错误", then restores the old API service.

Here the test then no longer needs the JobInterface import. I'll also replace the draining loop with shadowOf(hub).clearNextStartedActivities(), which is the same idiom PowerInstallTest already uses. What still has to hold: the toast wait must stay inside the helper so the screen has really seen the failure before the clicks happen. The restore must happen even when the block throws. The final assertNull must still pin down that none of the four rows opens anything once the offline load has failed.